The scene class for the fun-mode "handle room host" request is named SwitchScene. That name says nothing about what it does. It builds a FunModeHandleRoomHostRequest, and GuestManageModel.changeHostPermission relies on it returning a ResponseLiveFunHandleRoomHost. Anyone reading the guest-management code has to open the class to learn what it sends. The scene should carry a name that matches the handle-room-host request and response it wraps. Every place that uses it should read consistently, and behaviour should stay exactly as it is.

Right now changeHostPermission in GuestManageModel builds a SwitchScene(roomId, isAllow) and passes it to LiveUtils.sendScene. In onSuccess it casts the NetScene back to SwitchScene and hands it to handleSuccessResult. That method casts getResponseData2() to ResponseLiveFunHandleRoomHost and then checks hasPrompt(). Inside the scene, the constructor casts getRequest() to FunModeHandleRoomHostRequest. So the class is tied entirely to the handle-room-host protocol, yet its name suggests a generic switch. It reads as though it could be the scene for any fun-mode toggle.

I'm renaming the class to HandleRoomHostScene. The new name mirrors FunModeHandleRoomHostRequest and ResponseLiveFunHandleRoomHost, so the request, response and scene line up. I'm not adding a new class or keeping SwitchScene as a deprecated alias. The scene is an internal network detail, and a second type would keep the misleading name around. In this file I need to update the import, the constructor call, the cast in onSuccess, the parameter type of handleSuccessResult, and the comment explaining the response cast. The scene's constructor signature stays (long roomId, boolean isActive), so callers pass the same arguments.

There is no change in behaviour. The casts to FunModeHandleRoomHostRequest and ResponseLiveFunHandleRoomHost still depend on the same getRequest() and getResponseData2() implementations, and the comments describing those dependencies stay accurate. Other callers of SwitchScene in the project still need a look, and every one must move to the new name or the build breaks. A search for the old name should come back empty. For tests, the build compiling is the main check. A unit test of changeHostPermission should confirm that a successful response with a prompt still reaches the emitter the same way as before.